GuidMapper can't be handed straight to RxJava operators because it, and what create returns, are our own ThrowingFunction type. Callers need adapting glue. It should be a plain RxJava Function, like the other mappers, so it works directly in map chains.

Today GuidMapper implements util.function.ThrowingFunction and its create factory returns that type. It holds the InitHandler.InitRequest passed at creation and pulls a guid out of a RequestTask.Response2 via extractGuid. ThrowingFunction is gaining an apply default that forwards to map, so I could leave GuidMapper on it. The rest of the mappers, though, are moving to implement io.reactivex.functions.Function directly. Matching them keeps every mapper the same shape, with no extra interface in the middle. RxJava's Function.apply already declares throws Exception, so exception behaviour carries over.

So GuidMapper implements Function, and create returns Function. The mapping method probably needs to become apply, since map no longer satisfies an interface. Any caller that invokes map on the result of create still needs a look. The types stay raw, as before. A test should run a Response2 through create(request) inside an Observable.map and check it yields extractGuid's result. It should also check that an exception thrown during extraction arrives at onError.